In BlockModelMapper, buildCardInfo takes a Boolean parameter named just `z`, and it is passed straight on to createCardElement for each card element. Callers and readers cannot tell what the flag means. Give it a name that says it marks preview rendering, and keep behaviour exactly as it is.

Right now buildCardInfo(info, z) walks the block's elements, builds a FeedItemModel for each through createCardElement(element, z), and collects them into an ArrayList. The flag does nothing in this function apart from being passed down, so its meaning has to come from how createCardElement uses it. I am reading that as a preview mode and will name it isPreview. That usage still needs a look to confirm the name fits. This is a pure rename, like the behavior→translator and mediaCodecAdapterFactory→characteristics renames elsewhere. The branchCounter/branchCounterAlt arithmetic and the loop stay as they are, even though their purpose is unclear.

Kotlin callers that pass the flag by position are unaffected. Any caller using a named argument `z =` would stop compiling, so I need to search for that. Because it is @JvmStatic, Java callers see no difference. No behaviour changes, so existing tests should pass unchanged. The most a test could check is that buildCardInfo still hands the same flag value to every element.